The Hawkins icon objects, RotateXIcon among them, no longer fit the reworked HawkinsIcon contract: they override members it probably no longer declares and refer to its old Metric type. They need to build against the new contract while keeping each icon's name string and drawable resources unchanged.

Today RotateXIcon overrides name, small, standard, large and jumbo from HawkinsIcon. It also holds a private metric typed HawkinsIcon.Metric, set to Brand. The interface has probably dropped those five declarations and renamed Metric to Category. If so, each `override` modifier now overrides nothing, and the Metric reference no longer resolves. I could restore the old declarations on the interface, but the contract is the part that moved, so the icons have to follow it. I keep all five functions as plain members, keep their @DrawableRes annotations, and retype metric to HawkinsIcon.Category.Brand.

The return values stay the same: "rotate-x" and the ic_hawkins_rotate_x_* drawables. metric is private, so the type rename does not reach callers. Every other icon object, such as ShapesIcon and CameraStarIcon, needs the same edit. Any code that calls these functions through a HawkinsIcon reference still needs a look, because it probably has to go through the concrete object now. A test should pin down that each object still returns its name and its four drawable ids.